When the account details request fails on the backend, such as with a server error, the current-user details use case should report a plain GenericError, not some more specific error type. Lost connections should still surface as MissingConnection. This path has no test coverage today, so nothing confirms what callers actually get. A test that pins the behaviour down is wanted, alongside the existing account use case tests.

CurrentUserDetailsUseCaseImpl requires a CurrentUserErrorMapper to be passed in. No backend error code means anything special for this request, so the mapper should just extend AuthSuiteErrorMapper and add nothing. A lost connection then maps to MissingConnection, and everything else maps to a bare GenericError. I'll give the use case's constructor a default mapper instance so the test can build it from `operations` alone, the same way the other use cases in AccountUseCasesTest are set up. The use case also belongs in the user package, so its location moves and the test imports it from there.

In the test I set `status = 500`, run `execute().blockingGet()` and compare `error::class` to `GenericError::class` with assertEquals. An instance check would also pass for a subclass, and a subclass is exactly what this should rule out. One snag is the test's BackendErrorParser. It only throws JsonParser.JsonParseException when Moshi returns null. A 500 body that isn't a JSON map probably makes `mapAdapter.fromJson` throw its own exception instead, and that could reach the mapper as something other than a parse failure. Wrapping the read in runCatching turns any such failure into JsonParseException, so a malformed body takes the same route as a missing one. The existing error-code tests with valid JSON bodies still parse as before.